When a download stalls and the progress counter runs out, both the full data screen (GetDataActivity) and the update-only screen (GetDataOnly) try to show the "Sorry!!Internet connection fail…" message. That check runs on a background poller, so the toast is raised off the main thread. It can fail instead of telling the user to check their connection. The warning should reliably appear on both screens.

In both activities, checkHttpFinish increments intHttpPercentage while isHttpFinish is false and the value is below 99. Once it reaches 99, it calls Toast.makeText(...).show() directly. The method appears to be polled from a worker thread, probably a timer or executor driving the progress display. Showing a Toast from a thread without a Looper normally throws, or at best misbehaves, so the one message meant to explain the slow download is the thing most likely to break. The fix is to wrap the Toast in runOnUiThread in both activities and use the explicit Outer.this context, since `this` inside the Runnable is no longer the activity. I prefer this to moving the whole check onto the main thread. The percentage bookkeeping is cheap and already works where it is, and only the UI call needs to move. The else branch that sets intHttpPercentage to 100 stays as it is.

The test should open both screens and wait until their real fetches finish. It then forces isHttpFinish false and the percentage to 99, and calls checkHttpFinish for each activity from a separate single-thread executor. Each call should return 99 without throwing. After idling the main looper, exactly two toasts should have been shown, one per activity.